The models compare their contents through ContentComparator, but each class calls it under a different helper name: areEqualBy, areContentsEqualBy, isEqualTo, equalsValueTo, compareToValue, and others. Copying works through a property in some places and a function in others. We want one consistent comparison vocabulary and one consistent way to copy, so the models read alike and the list diffing stays predictable.

In FantasticEventMatchDefinition, compareContentsTo checks that other is an event match. It then compares localTeam, visitorTeam, date and time with ContentComparator.areEqualBy and sponsor with areContentsEqualBy, and finally defers to super.compareContentsTo. Copying is an overridden copy property whose getter builds a new instance. The comparator is being settled on a few names, among them these two: areEqual is for plain values and areContentsEqual is for objects that carry their own content comparison. Copying becomes an overridden getCopy() function that returns TorneRoDefinition. So I switch the four value fields to areEqual, switch sponsor to areContentsEqual, and turn the copy getter into getCopy() without changing the argument order.

The same renaming has to reach MarketGeneralStat, TorreMexStats, FantasyStorePurchaseFormItem and CarouselCard. The named comparable1/comparable2 arguments also go, and nullable ordering moves to compareIntegers. Callers still reading .copy probably need a look too. A test should confirm that two match definitions differing only in sponsor contents compare as different, and that getCopy() is a distinct but content-equal instance.